The end-screen click action in the TV app no longer fits the code it calls, so tapping an end-screen item can't be relied on to record the "/all" click with its position and then open either the program page or the series' hub page. It should build cleanly again and behave as before: track the click first, then navigate.

Today the action is a Function0<Any?> whose invoke returns Any. It reaches the tracking manager and the hub view model through `.value`, as though both were lazy holders. It passes the click position as the first argument to ClickEvent.AssetClickEvent. It builds SelectPageEvent with a `selectedPage` argument. Its payload is typed as Asset. These call sites no longer match their targets. I take the current signatures to be: trackingManager and tvHubViewModel read directly, AssetClickEvent taking "/all", id and title before position, and SelectPageEvent naming its argument `pageId`. I still need to confirm each against its declaration. The action is used as a plain callback, so it should be a () -> Unit with no return value.

I am fixing the call sites rather than adding `.value` shims on the target side, because the other classes are already moving to direct access. I widen the payload to Any so callers can pass it as they hold it. I need to check that the body still narrows it before reading id and title. The branch that matters is when seriesSubtitle is null, which launches CdpLauncher with the program id; otherwise it selects the hub page. A test should pin that the tracked event carries "/all", the asset id and title, and the given position in its new slot. It should also cover both navigation branches.